The JSON runtime that the generated response parsers and writers depend on exposes its parser, writer helper and listener methods under single-letter names such as b(), a(), g(), d(), j() and JsonUtil.c or e. Nobody can read the generated code without memorising what each letter means, and one letter like a stands for several unrelated operations. The runtime is getting descriptive method names, and every generated Gen class, including PostV2MailVerificationResponseGen, has to use them. Parsing and writing must behave exactly as they do today.

Right now PostV2MailVerificationResponseGen reads JSON through calls like jpp.b() for the next event, jpp.a() to peek, jpp.g() for a key string, jpp.d() to skip an unknown value and jpp.j() for a boolean. It notifies through listener.a(...) and writes through JsonUtil.a, b, c, d and e. The logic around these calls is sound. A JSON null at the top gives a null notification. An array is walked until END_ARRAY, which is then consumed. An object is read key by key, with unknown keys discarded. The listener gets the finished instance after the closing brace. The problem is only the names. The runtime's methods are being renamed to say what they do, so the old letters stop resolving and this class has to follow.

The work is a mechanical mapping, but it has to be done per call site and not by search and replace, because one letter covers several operations. On the parser, b is getEventType and a is lookAhead. JsonUtil.a with only a writer is startHash, while JsonUtil.a with a writer and a string is putKey. JsonUtil.a with a writer and a value is put. Likewise b is endHash on JsonUtil but getEventType on the parser, and d is endArray on JsonUtil but discardValue on the parser. The rest map as follows: g to getValueString, j to getValueBoolean, c to startArray, e to addSeparator, listener a to onAdd, and the charset constant JsonPullParser.a to DEFAULT_CHARSET. I resolve each call from its receiver and argument list. The jppHack write is the one to check: inst.getJppHack() has to pick the boolean-flavoured put overload that the old a(w, value) picked.

I keep every call in the same position and order. The rename must not touch control flow. The comma handling in writeList calls addSeparator only when i + 1 < size. writeFields adds a separator before jppHack only when StatusGen.writeFields returns true. The discard happens only when parseField returns false, and the jppHack branch in parseField consumes its value before reading the boolean. All of this stays as it is. I also keep the OutputStream overloads wrapping the stream without closing it, since their comments rely on every path flushing.

I could introduce a thin adapter that keeps the old letters and forwards to the new names, which would spare the generated files. But that keeps the unreadable surface alive, and it is exactly what this cleanup is meant to remove. Since these classes come from a generator, the template that emits them probably needs the same mapping, or the next regeneration brings the letters back. That needs a look.

The same rename applies to the sibling Gen classes, such as PostV2ErrorLogResponseGen, PostV2DiagnosisDraviliaStatusResponseGen and PostResetPasswordResponseGen. Two of those follow other layouts but make the same calls. StatusGen is called from here through parseField and writeFields, and it presumably needs the same treatment for the whole set to compile. Comments in this class that still mention JsonUtil.e by the old letter are worth updating so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged rather than exercise the names. A null input gives a null result and one null notification. An array with a null element keeps the null in its position. An empty array gives an empty list. An unknown key is skipped without breaking the rest of the object. jppHack round-trips as true and false. Written output puts separators only between list entries and before jppHack only when StatusGen wrote something. Bytes written through the OutputStream overloads use the default charset.